In ParameterEditorPanel, the local variable holding each parameter's ParameterUI is named `value`, and so is the argument of the `labelText` helper. That name is misleading. The object is the parameter's editor UI, which supplies a label, a kind and a component, and in the AreaUI case it commits a value. A reader scanning the layout switch could easily take `value` for the parameter's data. I want the name to say what the object actually is, so the layout code reads correctly and the commit step does not seem to operate on a plain value. Behaviour must stay exactly the same.

Today the panel walks over the parameters and calls `param.getUI()` for each one, storing the ParameterUI in a local called `value`. It switches on `value.getKind()`. Kind 0 appends a separator header from `getLabel()` when the label is non-null. Kinds 1 and 2 append `labelText(value)` and the component across one or two columns. Kind 3 appends the component across 4 columns on a growing row. Afterwards, if the object is an AreaUI, it calls `commitValue()`. The static `labelText` helper also names its ParameterUI argument `value`. The name is the whole problem. Everything done through it is editor behaviour (label, kind, component, committing), so "value" suggests the wrong thing. That is worst on the `commitValue` line, where it reads as if a value is committing itself.

I'm choosing `editor` because the class is ParameterEditorPanel and the object is the parameter's editing UI. `ui` would also work, but it is vaguer and clashes less usefully with the type name. I'm keeping the change to a pure rename: the helper's parameter, every use in the switch, and the instanceof check with its cast. No logic, comment meaning or method signature changes. `labelText` is private, so renaming its parameter affects no caller. I need to catch every occurrence, including the inner `String text` in case 0 and the cast `((AreaUI) editor)`, so no stray `value` reference is left to fail compilation.

Since behaviour is unchanged, the compiler is the main check. Any existing layout tests should pass untouched. If a test exists or is added, it should keep covering what matters here. A null label yields an empty label string and a non-null label gets a trailing colon. Kind 0 with a null label adds no separator. Kinds outside 0–3 add nothing. AreaUI editors still have their value committed after layout.